The hide-assignment-grades mutation class talks to the Apollo runtime through short, unclear type and function names such as L_2, P_2, a_2, p_2, y and d_2. These names say nothing about what the code does. That makes the class hard to read, review and keep consistent with the other GraphQL operation classes in the project. I want this operation, and its sibling operations, to use Apollo's own public API names throughout. Its behaviour must stay exactly the same: operation id, variable serialization, response parsing and root field.

Right now `HideAssignmentGradesMutation` implements `L_2<Data>`. Its `adapter()` returns an `a_2<Data>` built by calling `d()` on the response adapter's `Data`. `rootField()` chains `p_2.a_2("data", Mutation.type).d(...).c()`. `serializeVariables` takes a `d_2` writer and a `y` for custom scalars. `Data` implements `P_2.a_2`. From how they are used, these probably correspond to Apollo's `Mutation`, `Adapter`, `obj()`, `CompiledField.Builder` with `selections(...)` and `build()`, `JsonWriter`, `CustomScalarAdapters` and `Mutation.Data`. Nothing in those names tells a reader that, so I'm replacing them with the real `com.apollographql.apollo.api` types. The method bodies keep the same shape, so behaviour shouldn't move.

One snag is a name clash. The file already imports `com.wellera.canvasapi2.type.Mutation` for `Mutation.type` in the root field. I could import Apollo's `Mutation` under an alias. Instead I'll fully qualify it as `com.apollographql.apollo.api.Mutation` in the supertype and in `Data`'s supertype. That is explicit, leaves the schema type's short name intact, and matches what I'm doing in the sibling classes. `PingQuery` has the same clash with `Query`.

The same rewrite applies to `HideAssignmentGradesForSectionsMutation`, `QueryDocumentMutation`, `UpsertDocumentMutation` and `PingQuery`. The response and variables adapters and the selections classes probably reference the same opaque names too, and still need a look. `OPERATION_ID`, `id()` and the variables adapter call stay untouched. The `withDefaultValues` flag is still passed straight through.

The first check is that everything compiles against the Apollo API. Beyond that, a test should pin down that:
- `id()` still returns the existing hash;
- `rootField()` is named "data" and typed as the schema's `Mutation`;
- serializing variables writes `assignmentId` as before;
- a sample response with a null `hideAssignmentGrades` or a null `progress` still parses into a `Data` with those nulls, as the class comment requires.